The delay-tab test in DelayEqTest never checks which channel rows show a delay control. When two channels share an unset speaker type, only one of them should get a control. The test needs to pin this down so a regression that shows a duplicate row gets caught. The EQ drag test's search for a starting height also needs a short explanation.

The delay test in DelayEqTest already checks that a value set on the row for channel 2 updates that channel's delay and leaves channel 4 untouched. It says nothing about how the rows in id_ly_delay_channel are shown. CH8 and CH9 share the same unset speaker type, so they share one control id. Only the first of them should keep a visible row, and the other's row should be GONE. I add a check that child 7 of that LinearLayout is VISIBLE and child 8 is GONE, with a comment giving the reason. I reach the container through delay.getView(), the same fragment view the test already uses. LinearLayout and View probably need imports, and I still need to look at that.

In the EQ drag test, the loop that picks y is opaque. It moves down until setLevel gives a level strictly between 160 and 210. I only add a comment saying the drag starts where the touch level is 390 to 440 below the stored 600, and I leave the logic alone.